The DAO accessors on ShredDatabase have names that do not match the DAO types they return. workoutDao() returns a MotivationalQuoteDao, and exerciseDao() returns a WorkoutDao. Callers have to pick accessors by return type, and a comment even warns about this, which invites mistakes. Each accessor should be named after the DAO type it returns, and every caller and test should use those names.

Right now ShredDatabase exposes trackingDao, workoutDao, muscleSplitDao, circuitDao and exerciseDao. They return WorkoutPathDao, MotivationalQuoteDao, ParentWorkoutDao, UserProgressDao and WorkoutDao respectively. The generated ShredDatabase_Impl also keeps the WorkoutDao instance in a field called progressDao. Renaming each accessor after its return type is the direct fix, and it lets me delete the "choose by return type, not name" comment. Keeping the old names and only adding more comments would leave the trap in place. The awkward part is that workoutDao() already exists with a different return type. Every old workoutDao() caller, such as clearTokens in ApiTokenServiceImpl, must become motivationalQuoteDao() in the same step. Otherwise it would still compile against the wrong DAO, or fail to compile only by accident.

The impl overrides, the progressDao field, the Dagger providers in WorkoutModule, the clearTokens calls and its KDoc all have to move together. So do the tests. In this database test, the RoomExerciseDao cast now comes from workoutDao(), and the parent-workout checks use parentWorkoutDao(). Any other callers still need a search. The test should keep asserting the same workout, circuit, tracking and cardioWorkoutId behaviour through the new names.